The lazy-list item renderers in this UI code refer to their core types by short, meaningless names: the item scope they receive, the composer they draw with, and the modifiers they build for cards. Reading any of these lambdas means remembering what each cryptic name stands for, and the same opaque names repeat across several content classes. I want these types to carry descriptive names everywhere they are used, so the rendering code reads on its own terms. Nothing about what is rendered, when a slot is skipped, or which action a click triggers should change.

Every case in ItemListContent.invoke starts the same way. It casts scopeArg to c_2 from c0, which is the lazy item scope. It unboxes indexArg. It casts composerArg to q0.f0_2, which is the composer whose W, L and f methods drive grouping, remembered values and change checks. It unboxes changedArg. Cases 0, 1 and 2 then build an h1.l_2 for the card, either through a0.j.u over InfoComposables.textModifier or through a0.j.B(260). The logic is fine. The names just say nothing. A reader has to already know that c_2 is an item scope, f0_2 a composer and l_2 a modifier before the dirty-bit handling and the cached onClick actions make sense.

My plan is to give these types the names of what they are: c0.LazyItemScope, q0.Composer and h1.Modifier. In this file that means the c0 import, the item-scope casts in every case including default, the composer casts, and the three card-modifier locals. The same three names repeat in ItemLambda, SectionCardContent, FeesTextItem and ListItemContent, so those need the same treatment. While I'm in there I'll also rename q0.v0_2 to MutableState, since ItemLambda holds its open-card key in one, and a0.y_2 to ColumnScope for the info-card scope in SectionCardContent. The type declarations in c0, q0, h1 and a0 have to be renamed as well, or nothing compiles. There are probably more users in files I haven't opened yet, so I'll search the whole project for each old name, not just the obvious lambdas.

I'm not going to add a thin wrapper or a subclass with a friendlier name. The arguments come in as Object and get cast directly. A subclass would make those casts fail for the real instances, and Java has no type alias to fall back on. A straight rename of the declarations and every reference is the only change that keeps the casts valid and adds no layer. I'm also limiting the scope on purpose. Names like q0.k_2.a (the empty sentinel compared against composer.L()), a0.j.u, a0.j.B, s.m_2 and the composer's single-letter methods stay as they are. Renaming everything at once would bury this change and make it harder to check.

The thing I have to watch is behaviour. A rename must not change any value or path. In case 0 the padding passed on is still 12, and in case 1 it is still 0. The modifiers are still built with u(..., 0.0F, 10, 7) and u(..., 0.0F, 14, 7). Case 2 still opens the ACADEMICS sheet and caches its action on controller alone. The existing comments say a wrong element type in items throws ClassCastException and an out-of-range index throws too. That must still happen, so I won't touch the Leader and ListEntry casts or the items.get calls. I'll keep the checkNotNullParameter message "$this$item" in the sibling classes exactly as it is.

Reflection or string lookups of the old class names would break silently, unlike normal references. So I'll grep for each old name as a string as well as an identifier, including anything referring to c_2, f0_2, l_2, v0_2 or y_2. If nothing turns up, the compiler will catch every remaining reference.

For tests, a clean compile is most of the proof, but I want checks that pin the behaviour down. One should show that an item-list lambda of each kind, given a scope and composer, produces the same cards and the same skip decisions as before for a given changed mask, including the mask 16 that SectionCardContent treats as skippable. One should show that a wrong element type still throws ClassCastException. One should show that ItemLambda still opens only the card whose key equals the stored state value.